In TimelineManager, clampTrimToRange has parameters named i and j and a local called newWidth. These names hide what the values mean: which clip index is which, and that the local is a maximum allowed transition duration. The method should read clearly, and its behaviour must stay exactly the same.

clampTrimToRange takes a clip and two indices. It returns early for a null clip. Otherwise it reads the clip's overlap TrimInfo and asks getTransitionDuration for the duration between the two indices. If that duration is zero, it resets the trim. If the trim's effective time is larger than the duration, it clamps the trim to that duration. The logic is fine. The trouble is the names. "newWidth" suggests a pixel or layout width, but the value is a duration in the same units as getEffectiveTimeUs, and it works as an upper bound. "i" and "j" don't say which index belongs to the clip itself and which to its neighbour.

I'm only renaming: i becomes index, j becomes otherIndex, and newWidth becomes maxDuration. Argument order, the zero check and the strict greater-than comparison stay as they are. Callers pass the arguments by position, so nothing else needs to change. No test is needed beyond the existing ones. If I added one, it would pin down three cases: a zero duration resets the trim, an oversized trim is clamped, and a trim equal to the limit is left alone.